Every implementation of the snackbar listener names its three callbacks differently. The same name can even mean a different slot from one listener to the next, so readers keep misreading which handler fires on which event. The callbacks should have one clear, shared set of names that say what triggers them, with every listener keeping its current behavior.

This listener for the popup snackbar implements the three slots as onSnackbarAction, onSnackbarIgnore and onSnackbarOpen. Elsewhere the same three slots appear as onSnackbarClose, onSnackbarAction and onSnackbarConfirm, as onOpenClick, onCloseClick and onActionClick, or as onSnackbarShown, onSnackbarHidden and onSnackbarAction. onSnackbarAction alone lands in a different slot depending on the file. I'm settling on onMenuClick, onHidden and onAction, named for what triggers each callback. I map each listener by slot position, not by its old name, so here the old action body becomes onMenuClick, ignore becomes onHidden and open becomes onAction. A rename by name match would silently swap handlers. I'll also switch the Android 11 check to MainConst.IS_API_30. That should only be a rename, but it still needs a look to confirm it is the same API-level test, so the dialog-positioning condition keeps its meaning.

All implementations have to change together with the interface, or the build breaks. That covers the numbered WebViewActivity listeners, UndeleteSnackListener and the retry and open listeners. A Robolectric test on MySnackbar should pin down which callback fires for the menu click, for hiding and for the action.